The DOCX import handlers for section properties (columns and the other sectPr children) cast the top of the section-properties stack to `SectionList`. The model object for a single `sectPr` should be a section-properties type. The handlers should use that type so the importer's model reads correctly.

Today `ColumnsHandler.start` creates a `Columns` object. It peeks the stack from `DocxSaxHandler.getSectionPropertiesStack`, casts the top to `SectionList`, and calls `setColumns` on it. The same cast to `SectionList` appears across the other sectPr child handlers: page size, page borders, paper source, title page, section type, RTL gutter, bidi, no-endnote, form protection, footer references and footnote properties. What sits on that stack is the properties of one section, not a list of sections. I am making the type name say so by moving the model to `com.tf.writefilter.xmlmodel.w.SectionProperties`.

In this handler only the import and the cast change. The rest stays as it is: the `Columns` creation, the `isEqualWidthDefined` check and the attribute handling after it. The cast has to change everywhere at once, together with the model class and whatever code pushes onto the stack. If anything still pushes or casts to `SectionList`, the build fails or a `ClassCastException` is thrown at import time, so I still need to check every producer and consumer of that stack. A test should import a DOCX whose `sectPr` has `w:cols` with `equalWidth`, plus page size and a footer reference, and assert that those values end up on the section-properties model.